The JavaScript bridge class that the in-app WebView screens (recharge, about us, agreements, service price) register as "android" is named with a misspelling of "Bridge". I want it spelled correctly everywhere it is used, so the code reads clearly and is easy to search.

Right now every WebView screen builds a JavaScriptBriage around the activity and registers it under the name "android". That includes RechargeActivity, which loads the recharge page with the saved phone number. The misspelling sits in the class name, its constructor, its file, every import in the activities, and the test class that casts the registered interface before calling back(). A plain rename to JavaScriptBridge keeps the behaviour the same. I'm not adding an alias or a deprecated subclass, because nothing outside this app should depend on the Java class name.

The thing that must not change is the "android" string passed to addJavascriptInterface. Server pages call window.android.back(), and that name is what they resolve, not the Java class name. I'm leaving it untouched in every activity. Because the file and the class are renamed together, any caller I miss won't compile, so leftovers show up at build time. I'll also search the other files, probably including proguard keep rules, for the old name. The existing test, renamed to JavaScriptBridgeTest, should still confirm that each screen's page links to window.android.back() and that calling back() through the registered interface finishes the activity.